When the profile screen asks to sync the device's push notification token, nothing happens, so the backend never learns the token and the user gets no push notifications. The profile screen should actually deliver the token to the server when asked.

In ProfileFragment, syncDeviceToken(device: String) is part of ProfileView. ProfilePresenter probably calls it when it has a token to register. Right now it has an empty body, so the request is dropped silently. The project already has SendTokenJob in ru.bramevo.data.network.notification, with an enqueue(context, token) entry point. Handing the token to that job is the natural fix. It queues the work apart from the fragment's lifecycle, so the upload can still finish if the user leaves the screen or the network is briefly down. Sending it directly from the fragment or presenter would lose that.

One edge case is requireContext(): it throws if the fragment is detached. I should check that the presenter only calls this while the view is attached. Moxy's view state probably handles that, but it needs a look. A test should confirm that a syncDeviceToken call enqueues exactly one SendTokenJob carrying the given device string.